In the post action content, the remembered callback for the text picker is built as a CategorySetter even though kind 19 stores the chosen text into state, not a category. The name misleads anyone reading or extending it. The callback type and its comment should say what it actually does.

Right now the composable checks `composer8.changed(mutableState)` and whether the remembered value is still the empty marker. If either holds, it constructs a CategorySetter around `mutableState` with kind byte 19, remembers it, and casts it to Function1 for buildItems. Behavior is fine. The problem is the name: kind 19 writes the chosen text into the state, so "category" describes something else. I'm renaming the class to StateSetterAction, which fits its general role of a kind-dispatched state setter. I'm also updating the comment to say what kind 19 stores and keeping the rebuild-on-state-change explanation.

The remember/changed logic stays as is, and so does the byte 19. Only the constructed type changes. Since it's a rename, every other construction site and the class declaration, which live in other files, need the same update, and any code that branches on the kind has to keep treating 19 the same way. A test should confirm that invoking the callback sets `mutableState` to the passed value, and that a new state object yields a fresh callback.